The fetch callback reports a failed fetch through the same generic method name used for ordinary events. A failure reads like any other event at call sites, so the intent is unclear. Failures should be reported through a method whose name says it is a failure, with the same completion-counting behaviour as before.

FetchCallback currently reports a failed fetch through reportEvent("failed"). The test pins the existing behaviour. After reportTags("hash", ...) the completed counter stays at 0. Reporting the failure then bumps completed to 1 and drops remaining to 0, and the providers map keeps the "hash" tags. A separate callback built with a fresh strict counter of 1 and reporting failure straight away leaves strict at 1 and completed unchanged. The generic name hides that this path is the failure signal. I am renaming it to reportFailure rather than adding a flag or a second overload, so there is only one obvious way to report a failure.

The rename has to reach the FetchCallback class and probably every other caller in the SDK, which still needs a search. The test assertions stay as they are. They should keep pinning the counter semantics, so the rename is shown not to change behaviour.